The update code is hard to read and maintain. The handler, the dialog listeners, the version-check callback and the download thread all reach the updater's state through static helper methods that take the updater as an argument, such as getHandler(updater) and setCancelled(updater, true). The wanted outcome is that these classes read and call the updater's state and behaviour directly, with update behaviour unchanged.

Today UpdateHandler reacts to each message by going through static wrappers on AppUpdater. It calls getProgressBar and getProgress to move the progress bar, installApkFor to install, showUpdateDialogFor to show the dialog, and isManualCheck and getContext to decide whether to toast and where. The cancel and confirm listeners, the version-check callback and the download runnable inside AppUpdater use the same indirection. These wrappers exist only because the members they front are private, so every call site pays in noise.

Instead of keeping the wrappers, I am widening access on the members themselves. installApk and showDownloadDialog become package-private, and the handler, context, progress bar, progress, versionInfo, downloadDir, cancelled and manualCheck members probably need the same treatment. Then each call site uses updater.field or updater.method() directly. Once no caller uses the static accessors, they can probably be deleted, but that needs a grep first. Behaviour must stay identical. The progress formula still runs only when length > 0, and the no-update toast still fires only when manualCheck is set. It is worth checking that cancelled is read across threads and whether it is volatile. A test should pin down that each message type still produces the same UI effect.